The Robolectric harness and the Screen1 tests each carry their own copy of the code that resolves the manifest's launch intent, builds and sets up that activity, and idles the main looper. The two copies have already drifted: the test hard-codes the package name, while the harness asks the application for it. I want one shared way to start the launcher activity as Android would, so the tests and the harness always start the same screen.

Right now Start's main path asks the package manager for the launch intent of the application's own package name. It turns the component class name into an Activity subclass and builds it with Robolectric.buildActivity(type, launch).setup(). Then it idles the main looper, and later it uses that `type` to reflect on public fields for the tap loop. Screen1Test.start() does almost the same thing, but it passes a hard-coded package string to getLaunchIntentForPackage and casts the result to Screen1. The duplication is the problem, and the hard-coded package is the part most likely to go stale.

I'll pull the sequence into a package-visible static method on Start that returns the built activity and declares ClassNotFoundException. Screen1Test.start() then becomes a cast of that result, and its Robolectric import is no longer needed. I could instead keep a helper inside the test and have Start call it, but the harness is the more general caller. It also already derives the package name from RuntimeEnvironment, so that behaviour should be the shared one.

Once `type` leaves main, the tap loop has to find fields with screen.getClass().getField(name). That resolves the same runtime class, because buildActivity instantiates exactly `type`. A null launch intent still throws, as it did before, and I'm not handling it here. The existing Screen1Test cases should keep passing unchanged. Their passing would confirm that the harness's package lookup resolves to the same Screen1 the hard-coded string used to.